The view-binding classes look up and cast their views through helpers called `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the binding code is hard to read and review. The calls should read clearly as "find the required view" and "cast it to the expected type". Behaviour must stay the same in every binding class.

In `DepartmentsFragment_ViewBinding`, each field is bound with a nested pair of calls. `Utils.c(source, id, description)` is called first, and its result is passed to `Utils.b(view, id, description, Class)` together with the target type, such as `Toolbar.class`, `RecyclerView.class` or `LinearLayout.class`. From the arguments, `c` probably locates a required view by id and uses the description in any failure message, and `b` casts that view to the given class. The same pattern appears in many other binding classes, including `HomeFragment_ViewBinding`, `RalsaLiaActivity_ViewBinding`, `NotificationsActivity_ViewBinding`, `MovePointFragment_ViewBinding` and `FactsActivity_ViewBinding`. In `RalsaLiaActivity_ViewBinding`, `c` is also used alone for the listener-only view `btn_send_apm`.

I want the call sites to say what happens, so they should call `Utils.findRequiredView` and `Utils.castView`. These must exist on `Utils` with the same signatures and behaviour as `c` and `b`. I still need to check whether they already exist or must be added or renamed there.

I am changing only the method names. The arguments, ids, description strings and target classes stay exactly as they are. Every binding class has to switch in the same step, so none still calls the old names if `b` and `c` go away. A build, plus a run that binds each screen, should confirm the views still resolve. A test should check that a missing id still fails with its field description.